The Room DAO implementations, RegionDurationDAO_Impl among them, don't lean on Room's own support classes for statement binding, querying and cursor column lookup. Instead they go through app-local helpers with unrelated names, such as a cursor helper in a dbutil package and query and statement wrappers under app.ui3 and app.db.sqlite. This ties the persistence layer to UI packages and makes the DAOs hard to read and maintain next to standard Room code. The DAOs should depend only on the androidx Room and SQLite APIs and keep exactly the same behaviour.

Right now RegionDurationDAO_Impl binds its insert, delete and update adapters through a local SupportSqlStatement type. It runs its single-row lookup through RoomSupportKt.query and resolves the id, regionIdentifier, entryTime and exitTime columns with CursorColumns.getColumnIndexOrThrow. The delete-older-than path also acquires a SupportSqlStatement from the shared prepared statement. None of these types belong to Room, and RoomSupportKt lives under app.ui3, so a data class reaches into a UI package just to run a query. The sibling DAOs use the same kind of detour, with the cursor helper showing up as VehicleScreens in some of them.

The cleanest fix is to point everything at the androidx types these helpers stand in front of. Statements use SupportSQLiteStatement, queries use DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. A tidier in-house helper module is an option the existing imports hint at, but it would only rename the indirection. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement already expect SupportSQLiteStatement in their bind signatures, so the androidx types fit with no adapter layer in between.

The one real choice is the third argument to DBUtil.query, which decides whether the cursor is copied into memory. RoomSupportKt.query took no flag. For an ordinary non-suspending query the usual value is false, and I'll pass false so the cursor stays a plain database cursor. Before I settle on that I should check what RoomSupportKt.query did internally, because if it copied the cursor, false changes behaviour. I'll also confirm that CursorUtil.getColumnIndexOrThrow throws on a missing column the same way the old helper did. The empty-result branch, where moveToFirst failing gives null, stays as it is. So do the ordering in the delete path, where the timestamp is bound before the transaction, and the release of the statement in the outer finally.

Only the imports and the type names at the bind, acquire, query and column-index sites change in this file. The same swap is needed in IndoorVenueDAO_Impl, MovingPositionsDao_Impl and ZOIsDAO_Impl, and probably in the other generated DAOs too. Once nothing references them, the old wrappers under app.ui3, app.db.sqlite and dbutil may become removable, but I'll search for other callers before deleting anything. RoomSQLiteQuery.a in the query paths has an unclear name, and I'll leave it alone here.

For tests, an in-memory Room database round trip should do: insert a RegionDuration with a null regionIdentifier, look it up by identifier and get null for a missing one, update it, delete it, and run the delete-older-than cutoff on both sides of the timestamp. Calling delete-older-than twice in a row would show that the shared statement is still released and reused correctly.